The settings screen has two private helpers for video resolution that are misspelled "Vide" instead of "Video": one refreshes the displayed resolution, the other shows the resolution picker. The typo makes the code harder to search and read next to correctly named siblings like setVideoQuality. Both should be renamed to spell "Video" correctly, and the screen's behaviour must not change.

In SettingsFragment, setVideResolution refreshes the resolution label and is called from the view setup path alongside setVideoQuality, setAudioQuality and setFrameRate, and again after a choice is saved. showVideResolutionDialog is opened from the btnVideoResolution click listener. It builds the options array from 240p to 1440p, preselects the stored index from SettingsSharedPrefs.getVideoResolution, saves the tapped position with setVideoResolution, and then calls the refresh helper. The only problem is the misspelling, so the fix is a pure rename of both methods and every call site.

Both functions are private, so there should be no callers outside this class, and I still need a project search to confirm nothing else uses the old names. I will not change the dialog logic or the index-based storage. The comment warns that the option list has to stay in the same order as VIDEO_RESOLUTION, and a rename is no reason to touch that. No new test is needed beyond compiling. A quick manual check should confirm that opening the dialog and choosing an option still updates the label as it did before.